In the flight-status reminder list, the 去值机 (check-in) button sometimes goes missing on reminder rows that should have it. After scrolling, a row that once showed a "开始登机提醒" reminder keeps its button hidden when it is reused for a different reminder. Every reminder row except the boarding one should show the button and open check-in, in both row layouts, no matter how the list recycles its views.

In getView, both the first layout and the OTHERS_TYPE layout check whether the title reads "开始登机提醒". If it does, they set btn_zhiji or btn_zhiji2 to GONE. Nothing ever sets the button back to VISIBLE. The holders come from recycled convertViews, so once a view has served a boarding row, its button stays GONE for every later reminder drawn into it. The fix is an else branch in each case that sets the button VISIBLE, so each bind fully decides its visibility. I could reset visibility before the check, or only when inflating. But inflation only runs for new views, so it wouldn't cover reuse. An explicit if/else is the clearest choice and matches the existing check. The click listeners set on those buttons are misindented by one level, so I'll re-indent them while I'm there. Their behaviour of starting CheckInActivity stays the same.

The test should build the boarding row, confirm its deal_btn is GONE, and then pass that same view back as convertView for a different reminder position. The button should come back VISIBLE. That is the recycling case the bug depends on. The existing checks should stay: clicking the other rows' buttons in both layouts still opens check-in. The title comparison stays a plain string match, so any change to the reminder wording would need this check updated too.